The gallery's online tab, which shows photos the player sent to groups of the companion app, only handles a single photo well. With many uploads it should show the newest photos first and load them in pages, fetching older ones when the user asks for more. Without this, large histories come in the wrong order or all at once, and older photos cannot be reached.

Today the test uploads one photo to a "Trip" group and only checks that `online.photos` has one entry whose URL starts with the backend's files path for the user. Nothing pins down ordering or paging, so the online tab presumably asks for the group's photo list in a single request, with no cursor and no "load more". I want `OnlinePhotoFragment` to show the newest photos first, take them in pages of 20, and expose `loadMore()` to fetch the next, older page and append it to `photos`, not replace it. The backend listing probably needs a limit and an offset or before-cursor, and the fragment has to keep that cursor and stop once a page comes back short. That needs a look in the other files.

The test should upload 21 photos and keep the URLs from `MediaUploader.upload`'s response (`data.url`) for both the first and the last upload. It then checks that the first page has exactly 20 entries with the newest at index 0, and that after `loadMore()` the oldest sits at index 20. That covers both the order and the page boundary. The local grid check and the later view, share and delete steps on item 0 should keep working unchanged.